The SDK callbacks in the payment listener and the related login, logout and channel code still use placeholder parameter names like `i`, `s` and `arg0`. Readers cannot tell what each value means. Rename them to say what they hold, such as the result code, message or bundle, without changing any behaviour.

In `PayListener.onFinished`, the int argument is the result of the pay dispatch. Zero sends `kActionPay` with `kStatusSuccess` and the default pay JSON. Anything else logs "pay fail" with the value and sends `kStatusFail`. Because the parameter is called `i`, nobody can see that it is a return code. I'll rename it `retCode` and leave the comparison, the log text and both callbacks exactly as they are. A pure rename is enough here. Adding constants or restructuring the branch would change more than the readability problem calls for.

The same placeholder names show up in other `IDispatcherCb` and `SQResultListener` implementations. Those are the logout callback in `UserSystem`, `LoginListener` (including `afterAccountSwitch`, plus the local holding `session_id`, which is misnamed `userName`), and the init, switch and exit handlers in `M37ChannelAPI`. I'll rename those in the same pass so they match. Parameter names don't affect overriding, so the interfaces stay untouched. Nothing new needs a test. Existing pay tests should still show that code 0 gives success and any other code gives fail.